Across the SDK, several identifiers are misspelled, for example the JSON payment parameter `strJsonCotnent`, the HTTP callback `onExcetion`, and `parseResule`. This makes the code harder to read and search. Correct these spellings everywhere they appear, without changing behaviour.

In RHSDKWrapper, `pay` takes its JSON payload as `strJsonCotnent`. It parses that string into a JSONObject, fills a PayParams from it, and passes it to PayPlugin. If the string is malformed, it logs the raw string and reports a failure through `onPayResult`. The only problem is the misspelled name. It is a parameter, so renaming it touches just the signature, the `new JSONObject` call and the log line. Parameter names are not part of Java's override matching, so the abstract declaration in SDKWrapper and the caller in SDKManager don't strictly have to change. I rename them anyway so the name stays the same along the whole pay path.

The wider cleanup is riskier. `onExcetion` is a public method on HttpListener. Any subclass that still overrides the old name would silently stop receiving exceptions, and a missing `@Override` would let that slip through. So I update every override together with the base method and still need to search the project for stragglers. The existing HTTP task test should still see its "exception" event after the rename.